When the signed-in user is saved locally, the card number, expiry date and security code go to device storage along with everything else, even though nothing in the app reads them back. Only the profile fields the app uses should be kept on the device.

Right now saveUserLocalObject serializes the whole UserBean with gson.toJson and commits that string under KEY_USER. So whatever card details the bean holds after sign-up stay in preferences. Marking the card fields transient on UserBean looks simpler, but the same Gson instance probably also builds UserBean from server replies elsewhere, and transient would silently drop those fields there too. Instead I turn the bean into a JsonObject tree, remove card_no, card_date and card_cvc, and write that. The bean in memory is left as it is. I still need to confirm that these are the real serialized key names in UserBean, including any @SerializedName annotations, or the removal does nothing.

getUserLocalObject will now return a bean with those fields null. I still need to check every caller of it for uses of the card getters, because a null there could crash. A user object saved before this change still holds the old values until the next save, which I should look at separately. A test should save a bean with card values set. It should check that the stored string has none of the three keys, and that the other fields read back unchanged.